The timeline shaft's tick-label drawing code carries redundant integer casts that the compiler and IDE flag as warnings. I want them cleaned up so the drawing code reads clearly and builds without that noise, with hour labels rendering exactly as they do today.

In the tick-drawing branches of `TimerShaft`, the hour `h` is computed by dividing `m` by a multiple of `unitWidth`. In the 4-hour-label branch, the result is cast to `int` and then multiplied by 4. In the `mCurrLevel == 2` branch, it is also cast to `int`. The `m % (unitWidth * 4 * 6) == 0` test and the later `h % 2` and `h / 2` use suggest `m` and `unitWidth` are probably both `int`. In that case the quotient is already an integer, the cast does nothing, and it only triggers a redundant-cast warning. I am only dropping the cast, not changing the arithmetic.

Integer division still truncates the same way, so `h`, the zero-padded "HH:00" text and the even/odd hour split stay the same. I still need to confirm the declared types of `m` and `unitWidth`. If either is a `float` or `double`, removing the cast would stop the code compiling, so the compiler will catch that mistake. The debug `System.out.println` stays for now. A check should confirm that labels at each zoom level still show the same hours as before.